ClearAction and the other suspend lambdas use project-local look-alikes for Unit, Continuation, Function1, CoroutineSingletons and the two-argument suspend action. Because of this, they do not line up with the real Kotlin runtime types that the coroutine machinery expects. They should use the standard Kotlin types so they interoperate correctly.

ClearAction extends SuspendLambdaBase and implements SuspendAction. It pulls Unit from core, Continuation from coroutines, Function1 from functions, and CoroutineSingletons from app.coroutines2. These are parallel copies of the Kotlin stdlib types, so a launcher that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation will not accept this class. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2 in place of SuspendAction.

Sibling classes such as ResetHiddenCoroutine and FilterToggleCoroutine also move to SuspendLambda and the kotlinx CoroutineScope. In this file I keep SuspendLambdaBase from the lambdas package and the CoroutineScope2 import for now. That needs a follow-up check that SuspendLambdaBase is compatible with the new Function2 and Continuation signatures, and that any cast to CoroutineScope2 in invoke still holds. Call sites that pass a ClearAction as a SuspendAction also need a look. A test should confirm that invoking ClearAction with a scope and continuation resumes and hands label to callback.